The binding classes carry stale or unclear comments. A comment in invalidateAll refers to a method "n()" that does not exist under that name. The @Override annotations on hasPendingBindings and executeBindings are trailed by "// androidx.databinding.ViewDataBinding". These should read cleanly so maintainers are not misled.

In NotificationBinding, invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind(). Its comment says every read and write of the flag holds this lock, so "n()" sees the latest value. The method that actually reads the flag under the lock is hasPendingBindings(), so the comment should name it. The @Override annotations on hasPendingBindings and executeBindings also carry an inline "// androidx.databinding.ViewDataBinding" note. That note adds nothing, and it is probably wrong, since these classes extend their own base types such as NotificationBindingBase. I'm dropping it rather than guessing the correct ancestor.

The same annotation noise sits in LeaderBoardBinding, SocialItemBinding and StickerFrameBinding, so I'm cleaning those in the same pass. I'm also clearing some unused locals and a stray getContext() call in other classes. There is no behaviour change, so the only test needed is that everything still compiles.